The SearchTabPagerAdapter constructor is hard to read because its local names say nothing. The search string is a parameter called `str`, the tab value in the loop is called `next`, and the two argument bundles are `bundle` and `bundle2`. Readers have to trace each one to learn what it holds. The names should describe their contents: the search text, the current tab type, and which tab a bundle is for. Behaviour must stay exactly as it is: the same fragments, in the same order, with the same arguments.

The constructor walks the list of tab types and switches on each one. For ALL and CONTACTS it builds the fragment, puts a `jumpChats` boolean set to true into a fresh Bundle, sets that Bundle as the fragment's arguments, and adds the fragment. CHANNELS gets a plain SearchChannelsTabFragment. MESSAGES and FILES get the search string through their constructors. Nothing here is broken. The only problem is the names. `str` hides that it is the search text, `next` is just the iterator call, and `bundle` and `bundle2` don't say which tab each belongs to. The same renaming is happening in other classes too, such as the channel-type fragment and the message list adapter, so this adapter should follow it.

I'll rename only, with no restructuring. The parameter becomes `searchText`, the loop value becomes `tabType`, and the bundles become `allArgs` and `contactsArgs`. I could also swap the explicit Iterator for an enhanced for loop or pull out a helper for the duplicated jumpChats bundle. I'm leaving both alone so the change stays a pure rename that is easy to review. The two bundles are declared inside different case blocks of one switch, which share a scope, so they still need distinct names. The per-tab names meet that need. The existing comment about which tabs get the flag stays true.

Parameter names don't affect callers in Java, so no call sites need to change. The `jumpChats` key string and the order of fragment creation stay as they are. A test should check that for each tab type the adapter produces the right fragment class in the original order, that ALL and CONTACTS carry `jumpChats` set to true, and that MESSAGES and FILES receive the given search text.